The RecyclerView adapters inflate their row layouts by raw integer resource IDs, such as 2131427424 in ExamResultAdapter. These numbers break whenever resources are regenerated, and they give no hint of which layout is meant. Each adapter should reference its row layout by name.

Right now ExamResultAdapter.onCreateViewHolder passes the literal 2131427424 to LayoutInflateHelper.inflate. That value is only valid for one particular generation of R, and it tells a reader nothing. The layout it should point to is item_result, so I import com.cyvalia.school.R and pass R.layout.item_result instead. The build then resolves the ID, and a renamed or deleted layout fails at compile time rather than inflating the wrong view or crashing at runtime. The sibling adapters (MarkAdapter, MockTestAdapter, ExamScheduleAdapter, StudentResultAdapter, ManageTestAdapter, QuestionReviewAdapter, EventsAdapter, StudentAdapter, AttendanceAdapter, TeacherClassesAdapter) get the same change, each pointing at its own item_* layout.

I am keeping this to the layout argument only. The child view IDs, such as 2131231219 passed to ViewBindings.findChildViewById, and the missingId variables stay as raw numbers for now. Switching those to R.id names needs each one matched to the right view, and that is a larger follow-up. A good test inflates each adapter's view holder against a real parent and checks that the expected child views are found, which confirms every layout name matches the numbers it replaces.